The map screen's search blocks and unblocks touches on the activity window using a raw numeric flag value. Nobody reading the code can tell what that number means without looking it up. The fragment also keeps an unused JSON helper and a vaguely named local filter builder. This sort of clutter is spreading across the app, alongside magic API-level numbers and a misspelled exception handler type. The map fragment should state its intent plainly: touches are blocked while a search runs and restored on every exit path. It should carry no dead imports or unused objects, and its behaviour must stay the same.

In `validarDireccion` the fragment calls `window.setFlags(16, 16)` before the address search. It clears that flag with `clearFlags(16)` on three paths: the early-exit path after the empty-search toast, the success path after `notifyDataSetChanged`, and the `IOException` catch. The value 16 is what Android defines as `FLAG_NOT_TOUCHABLE`, but the literal hides that. A reader also can't easily check that the clear calls match the set call. In `onCreateView` a `Gson` instance is built and never used, so the `com.google.gson.Gson` import only exists for dead code. The `FiltrosZonaRiesgoBuilder` local is named `fzzBuilder`, which says little.

I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for the set call and all three clear calls. The resulting integer is identical, so runtime behaviour doesn't change. I could have added a private constant in the fragment instead, but the platform constant already exists and is what Android developers will recognise. I'll drop the `Gson` local and its import, and rename the builder local to `filtrosBuilder`. The `generarFiltrosZonaRiesgo(requireContext(), 21.879077, -102.315004)` call keeps the same arguments. I'm leaving it as `var` even though `val` would do, to keep this pass narrow.

The same cleanup goes into the policy activity and the policy test fragment. Each drops an unused `Gson`, replaces the `>= 29` check with `Build.VERSION_CODES.Q`, and refers to `PoliticasExceptionHandler` instead of the misspelled `PoliticasExceptionHandlre`. That rename only compiles if the class itself is renamed in its own file and every other reference is updated. I still need to search the project for leftover uses of the old name and for other `Gson` imports that might now be dead. Gson probably stays as a dependency if other code uses it. I won't touch the build file without checking.

The key edge case is the touch block: each path must clear the flag it set, or the window stays untouchable. Using the same named constant for the set and every clear makes that pairing obvious. A test should run the map search with an empty string, with a successful geocode, and with an `IOException` from the geocoder. After each case it should assert that `FLAG_NOT_TOUCHABLE` is absent from the window attributes and that the screen responds to touches again.